The collection of quarter view models from QuarterViewController is untyped, so every caller has to cast what it gets back to QuarterViewModel. I want it to hand back QuarterViewModel directly. A wrong element type should then fail at compile time instead of with a cast error while the month summary is showing.

In MonthWorkouts, once the load succeeds, the screen looks up the entry for current_month in QuarterViewController.getQuarterViewModelList() and casts the result to QuarterViewModel. It then fills numberOfWorkouts, distance and totalWorkoutTime, falling back to 0 when the entry is null. The cast is only there because the collection is declared without an element type. I could keep the cast and add instanceof checks, but that hides the real issue. Declaring the collection with QuarterViewModel as its element type fixes the source of the problem. With that in place the cast here is redundant and can go.

The null fallback has to stay as it is. A month with no entry still returns null, and every figure should still show 0. The declaration in QuarterViewController, and what fills it, need the type parameter. Other callers that cast the same way probably need the same cleanup, and that still needs a look across the project. A test should cover two cases: a month that has an entry shows its count, distance to one decimal, and time, and a month with no entry shows zeros without throwing.